The card form presenter's naming misleads anyone reading or changing it. `submitCard` takes the card number as `holderDocument` and the security code as `atribution`. The masking code calls the number a holder document. The view callback that fires when no brand is chosen is called `clearBrandError`, even though the activity uses it to open the brand selector. The names should say what the values and callbacks really are: card number, CVV, and an action that shows the brand chooser. The form's validation, error messages and stored card data must stay exactly as they are.

Today `submitCard` checks that the first argument is at least 12 characters long and that holder name and expiry are not empty. If the brand is empty it calls `view.clearBrandError()`. In `AddCardActivity` that method just runs `onClick(btnBrand)`, so it opens the brand options and clears nothing. When validation passes, the code strips dashes from the number, stores it with `cardInfo.setNumber`, and builds a masked copy in which only the last four digits stay visible. The first parameter carries the card number throughout, yet it is called `holderDocument`. That name suggests an identity document, which the parameter never holds. The fourth parameter is called `atribution`, and its meaning is unclear.

The fix is a rename that leaves behaviour alone. The parameters become `cardNumber` and `cvv`. The stripped and masked locals get names that describe them, so the mask loop reads as card masking. On `CardFormView`, `clearBrandError` becomes `showBrandChooser`, and the activity's override is renamed with it. I'm also renaming the `s` parameter of the show-error methods to `message`. I could have kept `clearBrandError` and only fixed its doc comment, but the comment already says the method offers the brands. The method name is the thing that misleads, so it is what should change.

Renaming a method on the interface breaks every implementer that still uses the old name. Any other class implementing `CardFormView` probably needs the same rename, so I'll search for `clearBrandError` across the project. Parameter renames don't affect callers, because arguments are positional. I still want to confirm that callers really pass the number first and the CVV fourth, so the new names are true.

Nothing in the logic changes. The length threshold of 12, the messages "*Campo Obrigatório", "*Número inválido" and "Data inválida", the expiry pattern, and the mask condition `j > length - 5` all stay as they are. A test should confirm three things with a mocked view. An empty brand triggers `showBrandChooser`. A short number triggers the "*Número inválido" error. A valid submission stores both the dash-stripped number and a truncated form that ends in the last four digits.